The enemy turn-gauge loop and the battle teardown code in the battle screen use throwaway local names: glen, ccc, ads, mmm, ll, llen and sss. They say nothing about what they hold, so anyone reading how enemies fill their action gauge, or how monsters and sprites are released after a fight, has to trace every assignment to follow it. Please give these locals names that say what they are. Behaviour must stay exactly the same: the same gauge arithmetic, the same script hand-off, and the same disposal of non-party animations.

There are two places with these names. In the turn-gauge loop, glen holds the enemyTeam.monsters size and ccc is each element cast to Role. For each one the code works out drawMiJiValue from mijiValue, caps it at 200 and draws mHeadImg at that offset plus 12. When the run-time condition holds, it takes miji as lu, halves it by subtraction if isBD is set, raises it to at least 50 and adds it to mijiValue. Once mijiValue reaches 20000, it either hands off to a bound script, setting enRole and isEnAt, or calls EnemyRoleAct. In the teardown, ads and mmm walk enemyTeam.monsters and clear each sprite. Then ll walks the other monsters list, reusing mmm. Last, llen and sss walk CCanvas.canvas.bSpriteDatas and dispose any animation that is not a party one.

The names are the whole problem. Nothing is wrong with the logic; it is just hard to read. I will rename glen to enemyCount and ccc to enemy, because in that loop the element is treated as a Role that acts on the enemy side. In the teardown, ads becomes monsterCount and mmm becomes monster, since it is cast to Monster there. I will keep the single reused monster variable across both loops rather than declaring a second one. That keeps the structure as it is and does not bring in a new declaration.

For ll I am choosing deadCount. This guesses at what the second monsters list holds, presumably the defeated monsters, and I should check where monsters is filled before I commit to it. If that guess is wrong, a neutral name would be better. llen becomes spriteCount and sss becomes sprite. A local called sprite next to the field monster.sprite in the earlier loop does not clash, because one is a local and the other is a field reached through a qualifier.

I am deliberately not turning the size-then-index loops into anything else, such as iterators. The container type exposes getSize and getElement, and changing the loop shape would go beyond a pure rename. I will also leave lu alone. It is used only in a few lines and sits under a comment that explains it. I will leave the existing comments as they are, since they still read correctly with the new names.

Every new name has to be checked for shadowing. enemy, enemyCount, monster, monsterCount, deadCount, spriteCount and sprite must not already exist as locals in those methods. If one of them matches a field, every use must still point at the local. The early returns and the isMate filter do not depend on the names. Since these are locals only, no other file is affected.

A test should confirm that nothing changed. Run a battle and check that the enemy gauge head image stops at offset 212. An isBD enemy with miji 7 should gain 50 per tick, because the minimum applies. Scripted enemies should still set enRole. After the battle ends, party animations in bSpriteDatas should still be loaded, while non-party animations should be disposed and set to null.